When adding an item to the basket fails because the server response can't be parsed (bad JSON or a missing key), the user sees nothing at all; the error is only logged. The user should get a short failure message ("加入篮子失败") so they know the add didn't work.

Right now addbill in Goods1_Adapter posts to BaseUrl.addbill, sending the stored token in the "shopid" field, the shopid argument in "specEn.id", and type "1". On resCode "0" it refreshes the badge; any other code shows resDesc. A JSONException from a malformed body or a missing key goes to the catch block. That block only calls printStackTrace, so the tap looks like it did nothing. The comment above the method describes this silent behaviour and has to change with it.

The smallest fix is to keep the stack trace and also show a short toast from the catch block with ToastUtils.showShortToast(context, …), which is how toasts are shown elsewhere in this code. I'm not changing the success path or the non-zero resDesc path. A test should feed back a body that isn't JSON, or one with no resCode, and check that the failure toast appears and the badge doesn't update.